The view model setup in SearchItemsFragment, and in several other screens built the same way, is hard to read. It uses cryptic helpers, sk7.a(), wv, kj9, and sn0(...).p(...), to build the API service, repository and factory, and then to fetch a view model. Nobody can tell at a glance what each piece is. These screens should get their SearchViewModel, ItemViewModel and UserViewModel through clearly named, standard building blocks, so that the wiring is obvious and easy to maintain. Behaviour must stay the same.

Today each lazy view model property in SearchItemsFragment calls sk7.a() to get an API service and wraps it in wv to make a repository. It hands that to kj9, which acts as the factory, then passes this and the factory to sn0 and calls p with the view model class. By its use, sn0 acts as a view model provider and p as its get. The names carry no meaning, so a reader has to trace every one of them. DiscoveryScreen, SearchCollectionFragment, QuickEditItemScreen and UserProfileCollectedFragment repeat the same chain, some in one line and some split up.

I plan to use androidx.lifecycle.ViewModelProvider and its get directly, in place of sn0 and p. For the other pieces I use readably named counterparts: ApiServiceFactory.createApiService() for sk7.a(), ApiHelper for wv, and ViewModelFactory2 for kj9. I keep the same structure: one lazy block per view model, and a fresh service and repository each time. The comment above these blocks says each view model gets its own repository instance, so I must not fold them into one shared repository. That would go beyond a readability change. I keep the owner as this so the scope doesn't shift.

The old imports of kj9, sk7, sn0 and wv go, and the new ones are added. The same swap runs through the other screens, and I still need to check the files not touched yet for leftover uses. In SearchCollectionFragment the resource callback also moves from aj7 with a and b to Resource with status and data. A test should check that each screen still gets a working SearchViewModel or ItemViewModel bound to the fragment or activity. It should also check that the two lazy properties still get separate repository instances, and that search results still load as before.